On the invoice confirm screen, selection goes wrong in two ways. If I tap a row and then tick "select this page", then untick every row one by one, the screen still acts as if an invoice is chosen, so confirming does not warn "请选取发票". And if I scroll far enough to load a second page and then tick "select all pages", not every open invoice ends up selected. Both should select exactly the invoices shown as ticked.

When the page box (check1) is ticked, the handler walks the adapter's rows and appends each code to codeList without clearing it first. A row tapped beforehand is already in the list, so it ends up there twice. Unticking that row later probably removes only one copy, so a stale code stays behind and the confirm button sees a non-empty selection. The simplest fix is to clear codeList before rebuilding it from the page, since the page's rows are the whole truth at that moment. Checking for duplicates on every add would also work, but clearing matches how freightAmount is already reset there. The all-pages box (check2) has its own problem. Ticking it calls getData, which sends the current page number and a fixed pageSize of 30. After a load-more, page is no longer 1, so the reload asks for a later page. Even from page 1, 30 rows cannot hold more invoices than that. Load-more is already turned off in select-all mode, so nothing else would fetch the rest.

My plan is to set page = 1 before the reload. In select-all mode getData will ask for mInvoiceMaxRecord rows instead of 30, so one page holds everything select-all may take. The case with more invoices than that limit already leaves the box clear with a toast. Fetching page after page in a loop would be more code and more requests for no gain. I also want to update the getData doc and the load-more comment. One test should tap a row, tick the page box, clear both rows, and expect the "请选取发票" toast. Another should load a second page, tick all pages, and check the selected count and the row count that follow.